WallpaperUtils no longer compiles against the current codebase. It still refers to the old locations and accessor styles for the density helper, file cache, category config, preferences and JSON mapper. It also uses the old getter-style accessors on the category page model and the old static style of calling TagRepository. Neighbouring classes such as SubscriptionViewModel and SlideshowWallpaper have already moved to the current APIs. This utility needs to follow them so the build succeeds and subscribed wallpaper texts keep coming from the same per-category cache file. Its behaviour should not change.

Today loadCachedList builds the cache file name from the selected category id, which it reads via CacheHolder.CategoryStore.config().selectedCategory()?.id(). It reads that file through FileCache with a 10 * 1024 * 1024 byte limit and passes non-blank content to a static TagRepository.parseTagsWithWallpapers. The subscribed-text helper walks list(), matches each category's id() against the stored subscribe keys, and collects text() or, failing that, description() from its items. The subscribe-key reader deserialises with JsonMapper.gson(). Several of these imports and accessors don't line up with what SubscriptionViewModel and SlideshowWallpaper now use: client.lib.core.storage.JsonMapper with getGson(), com.storage.local.prefs.Preferences, and app.main.store.CategoryStore, while elsewhere TagRepository is called through TagRepository.INSTANCE.

I'll retarget the imports to app.wallpaper.util.device.DensityUtils, client.wallpaper.common.storage.FileCache, app.main.store.CategoryStore and the new Preferences package. The category key becomes CategoryStore.instance().current?.value. I'd rather use these current entry points than add a compatibility shim around the old names, since the other callers have already dropped them. The model access becomes property style: items on the result, classifyId and wallpapers on each category, and icon with name as fallback on each wallpaper. I'm reading icon and name as the current counterparts of text and description. That is probably right, but I should confirm it against the model before relying on it, because the inline comment still talks about text and description.

Edge cases stay as they are. If there is no current category, the null value still formats into the file name as "null". A null or blank cache still returns null. A parse exception is still caught. An empty subscribeKey still returns null.

A test should pin down three things. It should check that the cache file name is built from CategoryStore's current value. It should check that a saved cache parses through TagRepository.INSTANCE. It should check that only wallpapers from subscribed classifyIds contribute text, with name used when icon is empty. Finally, a subscribeKey written by SubscriptionViewModel.saveSubscriptions should read back as the same set here.